The onboarding screen calls a set of small helper classes for building lists and maps, parsing numbers, rounding, building the age range and signalling an unmatched `when` branch. These helpers do not line up with the Kotlin runtime that the rest of the app is moving to, and the sibling screens (food form, water tracker, food log) are being switched to the standard library calls at the same time. The onboarding screen should use the same standard Kotlin runtime functions so the project builds consistently. Validation limits, error messages and option lists must behave exactly as they do today.

Today the onboarding screen builds its option lists with `ListBuilders.listOf` and the provider help links with `MapBuilders.mapOf`. The gradient colours also go through `ListBuilders.listOf`. Age, height and weight text is parsed with `IntParser.toIntOrNull` and `DoubleParser.toDoubleOrNull`, the displayed min/max bounds are rounded with `MathUtils.roundToInt`, and the provider `when` fallbacks call `WhenErrors.noBranchMatched()`. The age range is built as `new IntRange(18, 120, 1)`. Each of these does the job of a Kotlin standard library function, but through a wrapper name that the other screens are dropping.

The need is consistency with the runtime. The other files changing alongside this one replace `IntParsing`, `DoubleParsing`, `Texts`, `Parsing`, `Ranges.clamp` and a couple of different `noWhenBranchMatched` spellings with `StringsKt`, `RangesKt`, `Intrinsics` and `Errors.noWhenBranchMatched()`. If this screen kept its own helper names, it would be the odd one out and would probably stop resolving once those wrappers go away. So I'm pointing every call at `CollectionsKt.listOf`, `MapsKt.mapOf`, `StringsKt.toIntOrNull`/`toDoubleOrNull`, `MathKt.roundToInt` and `Errors.noWhenBranchMatched()`, and importing the Kotlin classes at the top. I could add thin local shims with the old names instead. That would hide the mismatch rather than remove it, and the neighbouring screens have already chosen the direct calls.

The age range needs extra care. Kotlin's `IntRange` takes only a start and an inclusive end, and a step of 1 is implied. The three-argument form belongs to `IntProgression`. So the construction becomes `new IntRange(18, 120)`. It is still assigned to an `IntProgression` variable, which is fine because `IntRange` is a subtype. The inclusive 18..120 meaning matches the `18 <= ageNumber && ageNumber < 121` check in `profileValid`.

Behaviour has to stay identical, so I'm checking the edge cases. Both `toIntOrNull` and `toDoubleOrNull` return null for empty or non-numeric text. The display path trims before parsing, while `profileValid` parses the raw value; I'm not changing either of those. In `profileValid`, any null still falls back to 0 and fails the bounds check. `roundToInt` on 39.37007874015748 and 98.4251968503937 gives 39 and 98, which matches the comment about imperial height bounds. The weight bounds go through `UnitConversions.convertWeight`, which should yield finite values, so `roundToInt` won't hit its NaN failure. `mapOf` on the four provider pairs keeps the last value for a duplicate key, which the comment already warns about. The `StringUtils.trim` calls I'm leaving alone, although the food log screen moves to `StringsKt.trim`. That is worth a follow-up look.

Several imports I'm adding, like `EmptyMap` and `EmptyList`, are not used by the calls here. They are harmless, but probably worth pruning later. I also need to confirm that `Errors` resolves in this package the same way it does for the water tracker and food log screens, since I'm not importing it explicitly.

A test should pin down the following. The goal options stay four entries in the same order, and the gender options stay three with "" first. `providerLinks` has one entry per provider. Age validation accepts 18 and 120 and rejects 17, 121, "abc" and blank. Height is accepted from 100 to 250 cm, including the 2.54 conversion for imperial input. The invalid-number message appears for unparseable numeric text regardless of `showErrors`. The rounded height bounds shown in the error strings should come out as 100/250 in metric and 39/98 in imperial.